The sleep-timer check in the virtual radio test clicks dialog options through resource ids such as R.id.tip and R.id.share. Those ids say nothing about what the user picks. The test should choose "10分钟" and "不定时" the way a listener would, by their visible labels. Then it stays readable and does not break when layout ids are renamed or reused.

Right now the test opens the timer dialog with timeImg. It grabs the latest dialog and clicks the view with id tip to start ten minutes, then clicks share to cancel. Those ids are probably left over from a shared layout. They have nothing to do with the option, so a reader can't tell what is being chosen. Any change to that layout would quietly point the test at the wrong row. Other job tests face the same problem with sheets like the share and upload dialogs. I'm moving them all to a text-based tap, MediaHost.tap, run against the dialog window's decor view, so each one selects the option by its label.

The decor view is the right root because the labels live in the dialog's own window, not the activity. Once that's done, the Dialog import is unused and goes. The assertions stay unchanged. After choosing 10分钟, the countdown is above 590 and at most 600, and durationTv is visible. After 不定时, the countdown is 0. This pins both the labels and what they do.